In the room-creation screen, choosing the "other" room type should let the user type a custom room name, but the name field does not behave as a normal text field. Also, if the user leaves the screen while creation is still pending, finishing it should not try to navigate back from a screen that is already gone.

When the selected type id maps to roomType 13, the code sets acRoomEditName's input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no input class, so the field does not get a proper text class even though the keyboard is shown afterwards. The fix is to combine it with TYPE_CLASS_TEXT. The other branch, TYPE_NULL for non-editable types, stays as it is. I'll keep the no-suggestions flag rather than drop it, since room names shouldn't be autocorrected.

The second problem is in the creation stream. doOnNext runs on the main thread and calls onBackPressed whenever roomCreatedSuccessfully is true. If the fragment has been detached by then, that call can fail. I'll guard it with isAdded(). activity.showProgress(false) is left unguarded, so it still runs, and I'll assume activity is still valid there. Tests should check that typing works for type "other", and that a successful result delivered after detach doesn't crash.